The editor base class names its enable toggle setEnabled2. That reads like an accident, and it sits awkwardly next to the plain setEnabled that controls use. Callers have to remember which spelling goes with which object. Please rename it to the conventional name across every editor and call site so the API reads consistently.

EditorBase exposes a final setEnabled2(boolean). It updates the enabled flag and calls updateState only when the value actually changes. Everything that toggles an editor goes through it: EnablementManager.apply, CheckBoxField's group logic, ActionItem, MergeController, DualFilePanel, the dialogs and wizard pages, and this preferences page's noCheckOption. The "2" suffix is unclear and adds nothing. Elsewhere, SWT controls such as keyControl in LicenseWizardPage already use setEnabled, so the two spellings sit side by side in the same blocks. I rename the method itself to setEnabled and keep the change-guard semantics exactly as they are.

I could add a forwarding alias instead, but that keeps both spellings alive. A straight rename is cleaner. It has to reach every caller in one pass, including the radio-group loop inside CheckBoxField. Because the method is final, no subclass override can silently diverge. I still need to check that no subclass already declares a setEnabled(boolean) that would clash.

A test should confirm that toggling a CheckBoxField group still disables the right members, and that updateState fires only on real transitions.